Two problems in the questioning screen. First, in the album picker, once the 8-picture limit is reached, tapping a selected picture to deselect it does not refresh the screen: the "完成(n)" button still says 8 and the bottom strip keeps showing the removed picture, so the user can't tell that a slot is free again. Deselecting at the limit should update both, and picking another picture afterwards should work. Second, choosing a local video whose file URI path is not under /storage (for example a card mounted elsewhere) shows no thumbnail. It should show one.

Start with the picker. In ImageGridAdapter's click handling, the branch that deselects a picture clears the checkmark, decrements selectTotal and removes the path from map. It never calls textcallback or bottomimagelistener. The sibling else branch is commented as the at-limit case for an unselected image, which sends what=0. So when the user is at the limit and takes a picture off, the activity is never told. The button text stays "完成(8)" and the bottom GridView keeps its old contents. The fix is to notify both listeners in that branch: textcallback.onListen(selectTotal) after the decrement, and bottomimagelistener.onListen(position). Both are null-guarded like the other callers probably are. I will call them before map.remove(path), in the same order the branch already uses. Whether the bottom listener reads map itself still needs a look, so the bottom-strip count should be checked in a test.

Now the video. VideoActionView.showVideoPic handles a "file:" string by taking a substring from filePath.indexOf("/storage"). When the path has no "/storage" segment, indexOf returns -1 and substring throws, so no thumbnail is made. Hunting for a different marker would break again on the next unusual mount. The robust move is to parse the string as a URI with Uri.parse(filePath).getPath(), which gives the real file path wherever it lives. It also takes care of any percent-encoding. The non-"file:" branch stays as it is.

For the picker, I will extend the existing limit test. It already reaches 8 and sees the "最多选择8张图片" toast. After that it should tap the picture at adapter position 1, which is probably one of those already selected, and expect "完成(7)" plus a gl_bottom adapter count of 7. Then it taps position 9, expects "完成(8)" again, and finishes with 8 entries in Bimp.drr.

For the video, I will add a test that places the file under Environment.getExternalStorageDirectory(), which is probably outside /storage in the test environment. The test registers width, height, duration and a frame with ShadowMediaMetadataRetriever so a thumbnail can be produced. It goes through the local-video button, returns a MediaStore video URI as the result, and asserts that video_layout is visible and that video_view holds a non-null bitmap.